The three add methods on MyModelViewModel (addMyModelMulti, addMyModelPage, addMyModelSolo) each repeat the same launch-then-return-1 boilerplate, differing only in which job they launch. This is noisy and invites drift: if one gets edited to behave differently, the others won't follow. I'd like this duplication folded together so each add method reads as a one-liner naming its job. Their public signatures, their Long return of 1, and their fire-and-forget behaviour should stay exactly as they are for callers.

Right now each of the three add methods takes the same nine parameters, builds a job object (PredictionLoader, StepwisePredictor, or SaveGoalCoroutine with a trailing null), passes it as the block to viewModelScope.launch, and returns 1L. As the existing comment says, the returned value comes back before the insert runs. The only real difference between the methods is the job class, so the block-and-return body is copied three times.

I'll add a small private helper that takes a suspend CoroutineScope.() -> Unit, launches it on viewModelScope and returns 1L. Each add method then becomes an expression body calling it. That needs the CoroutineScope import. Since the job objects are already accepted as launch's block, they probably already implement that function type, so they should pass straight into the helper. I'm keeping the helper private and leaving darkMyModel as it is. It returns Unit, so routing it through a helper that returns Long would change its signature for no gain.

There is one edge case. With expression bodies the return type becomes inferred rather than declared. It still resolves to Long from the helper, so callers see the same type. Behaviour doesn't change: the launch still happens on viewModelScope, and the constant still returns immediately. A test should confirm that each add method returns 1 and launches the right job with arguments in the same order. I'll also check that the file still compiles without an explicit return type.